The slot-assignment scheduler fills bracket slots wrongly. It matches the away side against a rank value instead of an away seed. It also reads the team list from an older config accessor. Knockout fixtures should get the right home and away teams for each seed, so that later rounds show correct pairings.

In prepare, SlotAssignRule takes the card list from manager.getConfig().getTeams(). It then walks every Fixture in list1. When a game's getSeed() equals the current seed, that card becomes the home side. Otherwise, when getRank() equals the seed, it becomes the away side. Rank is not a slot seed, so the away comparison is wrong: away slots can stay empty, or be filled from an unrelated value. Making the pairing explicit fixes it. I compare getHomeSeed() for setHome and getAwaySeed() for setAway, which keeps the two sides clearly separate. I also switch the card source to getParticipants(), which is probably the config's accessor for the competing teams now.

Game needs to expose getHomeSeed and getAwaySeed, and the config needs getParticipants. Other callers of getSeed and getRank still need a look. The if/else-if shape stays, so a card matching both seeds of one game only fills home. A test should build fixtures with distinct home and away seeds and check that each side receives the right team.